The conversation API interface is hard to read and maintain. Its HTTP-method and parameter annotations and its reactive return types use short names like f_2, t_2, l_2 and a_2, whose meaning can't be told from the code. Two of them clash across packages and have to be written fully qualified. A reader can't see at a glance which endpoint is a GET or a POST, which argument goes into the path, query or body, or what kind of stream comes back. The interface should use the standard Retrofit and RxJava names, in line with the other API interfaces being cleaned up. Endpoints and behaviour must stay exactly as they are.

Right now `ConversationApiRx` declares every endpoint with a full absolute URL under the v4.5 conversations API. The HTTP verb, the parameter roles and the return types are all expressed through imports whose names carry no meaning: `f_2`, `o_2`, `p_2` and `n_2` for the verbs; `s_2`, `t_2` and `u_2` for parameters; and `l_2`, `a_2` and `s_2` from another package for return types. I can only work out what each one is from context. A method with `{user_id}` in the URL takes an `s_2("user_id")` argument, so `s_2` is the path annotation. Methods that return nothing use `a_2`, so that is the completable type.

The naming also causes a real clash. The body annotation and the completable type are both called `a_2`, and the path annotation and the single-value type are both called `s_2`. Because of this, `@qk.a_2` and `vf.s_2<...>` have to be spelled out with their package every time they appear. That is noise, and it is easy to get wrong.

The fix is to import the real names directly. The verbs become `GET`, `POST`, `PUT` and `PATCH`. The parameter annotations become `Path`, `Query`, `QueryMap` and `Body`. The return types become `Observable`, `Completable` and `Single` from `io.reactivex`. The `retrofit2.Response` import is already readable and stays. Java has no import aliasing, so I can't keep the short names and give them meaningful labels. Adding comments beside cryptic names would also leave the qualified-name clash in place. Using the standard names removes the need for qualification entirely.

The sibling interfaces get the same mapping. In the buy-and-sell and point APIs, `k_2` becomes `Headers`, `i_2` becomes `Header`, `b_2` becomes `DELETE`, `okhttp3.a0` becomes `RequestBody` and `retrofit2.y_2` becomes `Response`. The user-center API gets the same verb and parameter changes. Where other files need a model import adjusted, such as `FavoriteRequest` in the buy-and-sell API, I fix that alongside. Callers of the remaining interfaces probably refer to the same short return-type names, so they also need a look.

Behaviour must not drift, so I preserve the oddities rather than tidy them. `getConversationByAttendeeId` stays a PUT with a body, even though its name says "get". `deleteConversation` stays a POST to `{id}/delete`, and its argument keeps the name `userId`. Both `postReadAll` overloads share one URL, one with no body and one sending a `List<Integer>`. `getMessages` keeps its odd return shape, a `Single` of `Response<List<Message>>` rather than an `Observable`. It also still sends `page` under the `offset` key and merges the `Map<String, Long>` entries through `QueryMap`. Every URL string and every parameter key stays exactly as written. I also need to check that the Retrofit instance registers an RxJava 2 call adapter, because the return types now come from `io.reactivex`.

A test should create the interface through a Retrofit instance backed by a mock server and call each method once. Retrofit validates annotations lazily, so this catches any mismatch between a path placeholder and its `Path` name. For each call, the test should assert the HTTP method, the path, the query keys and the body that arrive at the server. Worth pinning down specifically: the PUT on the conversations URL, `offset` carrying the page value, the map entries appearing as extra query parameters, and `getMessages` emitting exactly one value wrapped in `Response`.